The adult-content filter only catches keywords when their case matches exactly. A channel or title written as "XXX", "Porn", "ADULT" or "Playboy" slips through because the keyword list is lower-case. Matching should ignore case, so that any capitalisation of a listed term is filtered. Otherwise adult content shows up in lists that should hide it.

Today the static initializer of AdultContentFilter joins the keyword fragments with "|" into one kotlin.text.Regex and stores it in adultPattern. It passes no options, so matching is case-sensitive. Every entry is lower-case ("xxx", "porn", "adult", "\\bsex\\b", "brazzers", and so on), so upper-case or title-case names in real playlists never match. I could lower-case the input at each call site, but adultPattern is probably used from several places, and missing one would bring the bug back. Passing RegexOption.IGNORE_CASE to the Regex constructor fixes every use at once. It also matches how the title-cleaning regexes are being built.

The fragments are regex pieces, so ignoring case leaves the escaped "18\\+" and "\\+18" forms unchanged. The \b word boundaries still keep "sex" from matching inside longer words such as "Sussex", now in any case. A test should check that "XXX Channel", "PORN", "Adults Only" and "SEX TV" are caught. It should also check that "Sussex News" and "Essex" stay unmatched, and that "18+" and "18 Plus" still match.